App start-up can hang on ad initialisation. The suspend wrapper around ad SDK init resumes only when the SDK's init callback runs, and some paths never run it. Init also starts before the ad placements have arrived and without fetching the server's ad switches, so the SDK may start with no app id or stale settings. The show methods report success whenever an ad key is enabled, even when the SDK shows nothing, so callers never get onNotShown. I want init to finish reliably with a real result, after placements and switches are in place, and every show call to report what actually happened.

Right now `awaitInit` wraps `init` in `suspendCancellableCoroutine` and resumes only from the lambda passed to `init`. Its own doc says that if no advertiser is loaded, that callback never runs and the coroutine stays suspended until it is cancelled. The Gromore manager makes this worse: a repeat `init` returns early without calling the callback. Nothing in `awaitInit` waits for `AdController` to receive its placement data either. The placements carry the app id, so starting the SDK before they arrive cannot succeed.

I'll make `awaitInit` return a Boolean and run three steps in order. First it calls `AdController.awaitAdLocation()`. That waits on a deferred which `initAdLocation` completes in a `finally`, so a failed placement fetch also releases it, and it gives up after 10 seconds. Second it calls a new `loadAdConfig()`, which fetches the ad switches through `safeApiCall(false)` on `ApiManager.apiService.getAdConfig()`. On `ApiResult.Success` it stores the data in `adConfig`; on any other result it logs and keeps the old config rather than clearing it. Only then does it start the SDK, passing a callback object built from the continuation instead of an inline lambda. On the Gromore side, `init` now calls `callback(isInit)` at once when it is already initialised or when `AdController.hasAdLocation` is false. Both hang paths on that side end, and the missing-placements case reports false instead of starting with no app id. I still need to check the path where no advertiser is loaded at all, since nothing on the Gromore side covers it.

I considered just adding a timeout around the suspension. That would hide the missing callbacks instead of fixing them and would pick an arbitrary "failed" value. Letting the provider answer in every branch keeps the real result. The 10-second limit only bounds the wait for placements, where a slow network is a real cause.

The show methods need the same honesty. `showFullScreenAd`, `showHalfScreenAd` and `showMotivationalVideoAd` currently return `queryKeyState(key)` whatever the SDK does. The half-screen and rewarded-video ones call `onNotShown` only when the key is off. I'll assign the SDK's return with `== true`, so a null advertiser or a false from the SDK both count as not shown. The `onNotShown` check moves after that, so suppression and SDK refusal give the same callback. Full-screen just returns the real value, and its listener type becomes `SplashLoadCallback`; half-screen takes `HalfScreenCallback`.

Alongside this, `createAdvertiser` switches to `CommonUtils.classExists` and the Gromore class is now looked up under `ad.listener.GromoreAdnManager`. The Takuad check still runs second and still overwrites. I'm making `updateRiskFlag` public so other code can set the flag. It still ignores false, so only a later-day restore clears it. I have to make sure every implementation of `AdProvider`, and every caller of these show methods, matches the new listener types and return semantics.

Tests should cover these cases. `awaitInit` must resume with false when placements never arrive, after the bounded wait. A failed ad-config fetch must leave `adConfig` unchanged. A second `init` must resume with true. Each show method must return false when the advertiser is null or refuses. Half-screen and rewarded-video must call `onNotShown` in that case and also when the key is disabled.